The passcode enrollment screen no longer builds against the current APIs it depends on. It calls an error-dialog method on the host activity, overrides a request-callback method, and reads a stored auth response from the auth manager, all under names that no longer match. It should compile and behave as before: same error dialog, progress dismissal and username prefill.

Today the fragment shows validation errors through showErrorDialogWithCallback on RDSNBaseActivity, with a callback that brings the keyboard back. It dismisses progress in an overridden onRetryDone, and it prefills the username from getRememberMeToken on the auth manager. Those names are out of step with the APIs they target. The callback interface now probably declares onRequestFailed, so the @Override breaks. The activity method I need here is showErrorDialogFull. The auth manager's stored response now has the getSessionResponse accessor, paired with the setSessionResponse that RsaVerifyOtpFragment now uses in place of storeAuthenticationResponse.

I will rename only the call sites and keep the arguments, lambdas and bodies the same. That way the dialog title, message, cancel flag and keyboard callback keep their current behaviour. I won't add a wrapper or shim under the old names, because other fragments are already moving to the new names. I still need to check that getSessionResponse returns the same object the remember-me prefill relied on, since the null check depends on it. The existing comment about a null session is not mine to change here. A test should pin down that a validation error still opens the dialog and restores the keyboard, that a failed request dismisses progress, and that the username prefill still appears when a stored response exists.